When publishing a video, failures around the cover or image uploads leave the user stuck or crash the app. If saving the cover frame throws an IOException, the activity is stopped. If the cover upload fails, the publishing dialog stays open. If an image upload fails, nothing marks the item, so the user gets no retry. Each failure should close the dialog or flag the item, show a message, and let the user carry on.

Right now the IOException catch around saving the extracted frame wraps the exception in a RuntimeException and rethrows it, which brings the activity down. I want it to call viewModel.dismissDialog(), show the R.string.cover_upload_image toast, and return, so the rest of that method does not run with a half-set coverPath. The cover PutObjectRequest callback has an empty onFailure, so the dialog opened in publish() is never closed. It needs the same dismiss and toast. I am also making its clientException and serviceException parameters nullable, matching the other callback in this file. The SDK can probably pass null for either one, and a non-null Kotlin parameter would then throw before my handling runs.

In the image upload failure callback, isUploading is cleared and then the parent is called, but the media item still shows whatever progress it had. I want to set media.progress to R.string.pb_upload_fail and call notifyDataSetChanged on viewModel.imageAdapter before super.onFailure, so a tap on the item offers a retry. I still need to check that the click handler really treats this text as the retry state, and that these callbacks run on the main thread before I touch the adapter and show toasts from them. A test should cover the dialog being dismissed on each cover failure and the item showing the fail text.